On the TV category detail screen, tapping the selected episode's picture saves (bookmarks) the episode, while the confirm button runs the item action. The confirm button also seems to show only when no item is selected. That is backwards. The picture should open the item (fullscreen), and a Save button should appear when an episode is selected and save it.

In the binding, the listener setup that runs on a full invalidation (the 64L flag) attaches itemClickListener to confirmButton. Under the 112L flag, iconView is made focusable according to hasSelection and gets saveClickListener through ViewBindingAdapter.setOnClick, gated by that same flag. confirmButton's visibility comes from ViewBindingUtils.setVisible with selectedItemMissing. As I read that helper, the button probably shows only when nothing is selected, which is the opposite of when saving makes sense. The fix is to swap the two listeners and flip the visibility rule. confirmButton gets saveClickListener, and iconView gets itemClickListener while keeping its hasSelection gate and focusability. confirmButton uses setGone with selectedItemMissing, so it disappears when no item is selected. I will update the inline comment to say the fullscreen listener goes to the icon. I am keeping the existing dirty-flag groupings rather than moving listeners between blocks, so each one is still reapplied under its current conditions.

The picture's content description and the button's label are probably set in layout or presenter code. Those still need a look so they read as fullscreen and save. The test should clear any bookmark that another test in the same run may have left. It should then check that the picture announces fullscreen and that the confirm button is visible with the save text. Finally, clicking that button should produce the bookmark.